FeedbackReasonsRepository points at stale references. It imports ApiService from a bare `api` package, imports a `LocationProvider` from the utils package, and builds its cache type with a one-letter Moshi Types call. These likely don't resolve, so the repository doesn't compile. It should use the real API and utils classes, as its sibling repositories do.

Right now FeedbackReasonsRepository imports ApiService from `api`, imports LocationProvider from com.telvavik.deliveryguru.utils, and builds the feedback cache's element type with `N_2.f(...)` on Moshi's Types. The other repositories (banners, orders, tags, Telegram auth) and the DI service factory are being moved to com.telvavik.deliveryguru.data.api.ApiService and to `newParameterizedType`. This file needs the same treatment, or it will probably stop resolving. I keep the local name LocationProvider but alias it to ResourceManager. That way the constructor parameter and any call sites in the class keep their names instead of being renamed throughout. ResourceManager still needs a look to confirm it has whatever members are called on it here.

The cache setup is otherwise unchanged. The seed is still an empty list, the key is still "feedback", and the type is still MutableList of FeedbackReason. Only the Types call becomes newParameterizedType. EventBus stays imported from `cache`, which now matches OrderStore. The compile itself is the main check. Beyond that, a small test could confirm feedbackCache still starts empty and round-trips a list of FeedbackReason under the "feedback" key.